The preference-backed property delegate in app.membership.prefs talks to its store through an API of unclear single-letter types and calls, such as `b(key, false).a()` or `d(key, PreferenceStore.b).b(value)`. Nobody can tell from the code which accessor reads which type or what is written. I want the delegate to take the RxSharedPreferences library's store type directly and use its named typed getters and setters. Stored values and read defaults must not change, so existing users keep their saved login and token settings.

PreferenceProperty holds a cached value, and that value's runtime type picks a branch. On read, Boolean, String, Int, Float and Long each go to a typed accessor with a fallback of false, "", -1, -1.0f or -1L. Any other type falls into the empty else branch. On write, the same branching stores the new value, and the cached field is always updated. The trouble is readability. The store is typed as `f.e.a.a.PreferenceStore` and every call is a single letter. The Boolean setter even uses a one-argument accessor, while the Int, Float and Long setters pass `PreferenceStore.b/a/c` as defaults whose meaning is unclear. The owning class PreferenceStore2 is moving its `rxPreferences` field to RxSharedPreferences, so the delegate's constructor parameter has to match that type anyway.

I'll map each branch onto the named RxSharedPreferences calls: getBoolean, getString, getInteger, getFloat and getLong, with `.get()` for reads and `.set(value)` for writes. I'll keep the exact read fallbacks, because callers probably depend on -1 or "" meaning unset. For writes I'll use the single-argument typed getters where the library offers them. The default only matters on read, and `set` overwrites it, so dropping the old constant defaults does not change what is written. The String setter keeps its "" default. I won't restructure the type dispatch or the unchecked `as V` casts. Both stay, and the else branch still does nothing for unsupported types.

Everything that builds a PreferenceProperty, probably in PreferenceStore2, must now pass an RxSharedPreferences instance. That still needs a look. A test should write and read back each of the five types under one key, and check that missing keys return false, "", -1, -1.0f and -1L.